When the video list is reached by paging on from the other videos, the type is passed on as an empty string. The list then looks for rows whose type is exactly empty and shows the wrong set. An empty type should be handled like no type at all, listing the untyped videos.

Right now VideoListActivity only checks whether the extras contain "es.sw.viva.video.type". Paging on from the other videos passes that key with an empty string. So tipo becomes "", the selection becomes "tipo = ?" with an empty argument, and only rows whose tipo is literally empty come back. Rows with a null tipo never match. The old comment says the empty value then falls to the non-CLIP tab in setListAdapter. That treats it as a downstream quirk when it is really a wrong query.

My fix is to decide on the value, not on whether the key exists. I'll use StringUtils.isNotEmpty on extras.getString("es.sw.viva.video.type"). That way a missing key, a null and an empty string all take the no-type branch, which lists rows whose tipo is null. Checking for an empty string separately alongside containsKey would work too, but one emptiness test covers every case. I need to confirm StringUtils is imported here. I also still need to check whether setListAdapter depends on tipo being "" rather than null. A test should open the list with an empty type extra and confirm it shows the same rows as opening it with no type extra.